String lookups across the app go through a hand-maintained holder class, `ResourceIds`, with nested groups such as `StringIds`, `ArrayIds` and `AnimIds`, instead of the resource class the Android build generates. Any string, array or animation added to the resources must be mirrored in that holder by hand, and the two can drift apart. Chart titles, study labels and dialog messages should resolve straight from the build's generated resources.

Today `getChartTitle` matches the chart type string case-insensitively against "Line_", "Candlestick", "DotChart", "BarForest", `HeikinAshiChart.TYPE_NAME`, "HLC", "LineDot" and "OHLC". It returns the localized title through `BaseApplication.context.getString`, and for an unknown type it returns an empty string. The ids come from `ResourceIds.StringIds`, a separate table that has to stay in step with the real resources. I want each lookup to point at the matching `R.string` entry, and I keep the same names: lineChart, candlestickChart, dotChart, barForestChart, heikinAshiChart, hlcChart, lineDotChart, ohlcChart. The branches, the matching rules and the empty-string fallback stay exactly as they are. I could regenerate `ResourceIds` from the resources, but that still leaves an extra layer to maintain, so referencing `R` directly is simpler.

The same swap is needed everywhere `ResourceIds` is used. In the studies (PKS, SAR, PKF, ROC, RSI, linear regression), strings and string arrays move to `R.string` and `R.array`. `ContactFields` and `ConfigLoader` need it too, and in `ConfigLoader` the enter animation moves to `R.anim`. `ProgressThreadClick` currently imports `StringIds` directly, so it needs the same treatment. Each file needs its import changed to `unnamed.R` or an equivalent, and I still need to check that this file's imports resolve `R`. Each resource name must exist in the generated class. A quick test should check that every chart type returns a non-empty title and that an unknown type still returns an empty string.